The app's custom Glide configuration does not plug into Glide's public API. `LiveGlideModule` extends a base class with unclear one-letter names and overrides methods with equally unclear names. It also starts three unrelated image helpers from inside the builder setup.

The module should be a proper Glide app module that Glide discovers, and it should produce a generated entry point that callers import as `GlideLoader`. It must keep today's behaviour:

- memory cache and bitmap pool sized for one screen
- a 50 MB disk cache under the app's cache directory
- network loads going through the shared HTTP client
- no manifest module parsing

Today `LiveGlideModule` extends `a_2`, and every Glide type it touches has a name I cannot map to anything meaningful: `d_2`, `g_2`, `k`, `f_2`, `i_2`. Reading the calls against their arguments, I can work out what each one does. The builder hook sizes a calculator with one screen and passes two values from it, one into a memory cache and one into a bitmap pool. It then sets a disk cache with a limit of 50 * 1024 * 1024 bytes under `context.getCacheDir()`. The component hook swaps the loader for one URL type to an input-stream loader built on `HttpManager.getInstance().getClient()`. A third method returns false, which matches Glide's manifest-parsing switch. Before any of this, the builder hook calls `PictureLoader.init()`, `ImageLoader.init()` and `GroupTypeChecks.init()`.

The underlying problem is that the class is not written against Glide's real types. The annotation processor cannot pick it up, so no generated `GlideLoader` exists for call sites to import. Another file already expects one, since it imports `GlideLoader` from `com.live.app.glide`. The helper `init()` calls also do not belong here, because image-loading configuration should not be the place where unrelated helpers are started.

I will extend `AppGlideModule` and annotate it with `@GlideModule(glideName = "GlideLoader")`, so the generated class carries the name callers already use. The overrides become `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. Each unclear type maps to its real counterpart:
- `MemorySizeCalculator.Builder` with `setMemoryCacheScreens(1)` supplies the sizes.
- `LruResourceCache` receives `getMemoryCacheSize()`.
- `LruBitmapPool` receives `getBitmapPoolSize()`.
- `InternalCacheDiskCacheFactory` takes the same path and limit as before.

For networking I keep the existing "replace" semantics with `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))` rather than appending. Appending would leave Glide's default URL loader in front, and requests would bypass the shared client. Manifest parsing stays off, so no library modules are picked up from the manifest.

The three `init()` calls leave this class. They still have to run somewhere before the helpers are used, probably at application startup, and I need to check where they should go. That is a behavioural risk: if nothing calls them, the helpers will be uninitialised. I also need to confirm that the build includes the Glide annotation processor and the OkHttp3 integration artifact, because `OkHttpUrlLoader` and the generated class depend on them. Other call sites that import the old `GlideLoader` location need the same import update as the file already changed.

A test should check four things. First, the project compiles with a generated `GlideLoader`. Second, the configured memory cache and bitmap pool sizes match a `MemorySizeCalculator` built with one screen. Third, the disk cache limit is 52,428,800 bytes under the cache directory. Fourth, a `GlideUrl` load goes through the client from `HttpManager`. A separate check should confirm the three helpers are still initialised after startup.